The pair type that FutureMapper reads from is named `bj`, and its accessors are `a()` and `b()`. Those names say nothing about what they hold, so the mapping logic and its Javadoc are hard to follow. The type and its two accessors need names that describe a pair and its first and second elements.

FutureMapper.apply blocks on the stored future's get() and casts the result to `bj`. For index 0 it casts the input to `bj`, never uses it, and returns `b()`. For every other index it casts the input to Void and returns `a()`. The Javadoc repeats this in terms of `a()` and `b()`, which tells a reader nothing. The behaviour is correct. The trouble is that the names are opaque. I am renaming the type to FuturePair and its accessors to getFirst and getSecond, keeping the mapping as it is: index 0 returns the second element, and any other index returns the first.

This is a rename and not a rewrite. The switch, the casts and the fact that get() throws InterruptedException and ExecutionException all stay as they are. The rename has to be done on the pair class itself and at every other call site of `bj`, `a()` and `b()` in the project, and I still need to look for those. A test should check that index 0 yields the second element and any other index the first, and that failures from get() still propagate.